The history screen's network callback is written against types with unclear short names, such as g.f_2, g.d_2, c0 and a.q.d.k, and calls members like a() and b instead of the networking and RecyclerView APIs by their real names. It also imports its response model from app.models, while the model classes now belong in app.model. This callback should be written against the standard Retrofit callback interface and the RecyclerView item animator. The other callbacks are moving the same way, and until this one follows, it cannot be read or maintained alongside them.

Right now HistoryCallback implements g.f_2<TransactionsResponse>. Its success method is b(call, c0 response). It checks response.a() and reads the payload from the field response.b. When that payload's status is 200, it builds a TransactionAdapter from the transactions list, attaches a LinearLayoutManager, sets an item animator created as new a.q.d.k(), and sets the adapter. The failure method is a(call, throwable), which dismisses the progress dialog and logs. It is hard to say from these names what a(), b or a.q.d.k stand for. The sibling callbacks are moving to retrofit2's Callback, Call and Response, so I will move this one too.

The plan is to implement Callback<TransactionsResponse> with onResponse and onFailure, and use isSuccessful() and body() in place of a() and b. The animator becomes DefaultItemAnimator, and the model import changes to app.model.TransactionsResponse, as in the other callbacks. I will not restructure the logic. Dismissing the progress dialog first, the status check, and the NullPointerException catch all stay as they are. A successful response with a null body, or a null status, still ends up in that catch rather than crashing.

What else needs a look: TransactionsResponse must actually live in app.model, and wherever HistoryActivity enqueues this callback it has to accept a retrofit2 Callback. A test should check three things. A successful response with status 200 installs the adapter, the layout manager and a DefaultItemAnimator. A non-200 or unsuccessful response leaves the list untouched but still dismisses progress. onFailure dismisses progress and logs.